Text given to an alert dialog after it has been built can go missing. A message set late may never become visible, and in a two-button dialog a button label set through the middle-button setter ends up on the middle button instead of the left one. Users then see blank or wrong dialogs, so late updates should show on the buttons and message actually displayed.

RdpAlertDialog has two layouts: one with a single middle button, and one with alert_btn_left and alert_btn_right. When the view is built with two buttons and no primaryButtonResId, the stored buttonText is written to middleButton rather than the left button. setMiddleButton called after creation does the same whenever middleButton is non-null, whatever twoButtons says. So in the two-button case the label probably lands on a button that isn't shown, and the left button keeps its default text. setMessage on a live dialog updates messageView's text but never changes its visibility. If the view started hidden because there was no message at build time, which seems likely, the late message stays invisible.

The fix is to write the text to the button that is actually displayed. In setup that is the left button. In setMiddleButton I pick alert_btn_left or alert_btn_middle by twoButtons. I'll keep the middleButton != null check as the "already created" test. setMessage must also make messageView visible. Tests should cover a message set after show appearing visibly, and a middle-button label on a two-button dialog appearing on the left button, both in setup and in the late setter.